The language picker in the translation screen no longer builds against the current dialog library and package layout. It still uses the framework's deprecated DialogFragment and fragment manager, and it talks to the SimpleDialog builder through short, unclear method names. It also imports AdBanner and LanguageItem from packages that are being consolidated across the app. The goal is for this screen to match the other activities being moved over: same readable builder API, support-library fragment handling, and the new package locations, with the picker behaving exactly as before.

Right now the activity imports android.app.DialogFragment, builds a SimpleDialog.Builder whose overrides call super.b and super.a, reads the choice with m(), and configures the dialog with n, l, k and g. I create the fragment with com.rey.material.app.DialogFragment.newInstance and show it through getFragmentManager(). The single-letter names are unclear, and the framework fragment manager clashes with a library dialog that probably expects the support manager.

The other activities in this sweep, such as the word matching, spelling test and settings screens, are already moving to the builder's descriptive methods: onPositiveActionClicked, onNegativeActionClicked, getSelectedIndex, items, title, positiveAction and negativeAction. They also use the library's DialogFragment with getSupportFragmentManager(). I follow the same pattern here instead of keeping framework classes with a cast or a wrapper, so every picker works the same way. Importing com.rey.material.app.DialogFragment directly also lets me drop the fully qualified name at the newInstance call. The imports move to ads.AdBanner and app.dictionary.LanguageItem, matching where the other files now find AdBanner and the model classes.

Both branches of the switch, case 0 using Util.getSecondLanguageIndex and case 1 using Util.getFirstLanguageIndex, get the same builder calls with unchanged labels: "Set Language", "OK" and "CANCEL". The positive handler still passes index and the selected position to onLanguagePicked, and the try/catch around show() stays. One thing I need to check is that the overrides in this file are still declared as b and a, while the other files rename them to the on…ActionClicked names. The builder's current API needs a look so that @Override matches and the positive callback actually fires. I also need to check that getSupportFragmentManager is available, since the activity extends AppCompatActivity.

A test should open the picker for each index, confirm that the preselected row comes from the matching Util helper, and confirm that pressing OK calls onLanguagePicked with the selected position while CANCEL does nothing. It should also check that showing the dialog does not hit the exception path.